The DTH bill payment form handles operators that sell set-top box packages, but it does nothing useful for operators that sell OTT plans, such as a "Sky Play OTT" style operator. For those operators the user should be able to open a list of that operator's plans and choose one. The form should then fill in the plan's remark (for example its duration) and the plan's price as the amount, the same way picking a package does today. Without this, OTT subscriptions cannot be paid for through the form.

Today the DTH flow in the test covers one case: choose an operator, pick a set-top box, then pick one of that box's packages, which fills the package row's remark and the amount. The helper `listOf` decides which ListView to tap inside a picker activity. It returns `lvBillingUnit` for `SelectBillingUnit`, `lvSetTopBox` for `SelectSetTopBox`, and otherwise assumes `lvPackage`. A plan picker has its own list, so that fallback would look up the wrong view as soon as a plan picker opens.

I am adding a `SelectOTTPlan` picker that the form opens from a "plan" parameter. `listOf` needs one more branch mapping that picker to `lvPlan`, with `lvPackage` kept as the final default. I could give every picker one shared list id so the helper goes away, but the existing pickers already use distinct ids. Adding a branch is smaller and leaves the other flows alone. The production side still needs a look: the picker activity, its layout with `lvPlan`, the form opening it for the plan parameter and writing the remark and amount back, and backend fixture data for the operator's plans.

I would extend the existing DTH test and rename it, since it now covers both box packages and OTT plans. After the package assertions, the same form switches operator to "Sky Play OTT" and picks the plan "SKYPLAY-Q". The test then asserts that the plan row's remark reads "Duration: 3 Months [90 Days]" and that the amount becomes "399.00". Running both on one form also checks that re-picking the operator rebuilds the parameters correctly. The plan row has to be looked up again with `findParameterIndexByBackendName("plan")`, not assumed to sit at a fixed position.